Every string literal in this code goes through a decoding helper called StringDecoder._se_v1. That name says nothing about what the method does. It is awkward to read, it is hard to search for, and it looks out of place next to the project's normal method names. The helper is used in many classes: the package verifier, the URI package task, the user-agent builder, debug logging, the GRS URL fetcher, file helpers and others. I want the helper to have a clear, conventional name and every call site updated to match, with no change in behaviour.

Right now every log tag, log message, intent action, resource name and service name in PackageVerifier is built by a call to StringDecoder._se_v1(...) followed by .intern(). Examples include the tag in verifyPackageName, the Intent passed to setTargetComponent, the string returned by getGrsServiceName, and the resource name looked up in getDefaultUrl. The same pattern appears in GrsUrlFetcher, UriPackageTask, UserAgent, DebugLog and FileHelper, and in more files beyond those. Nothing is broken at runtime. The only problem is the method's name: it has a leading underscore and a version suffix, which goes against Java naming conventions and tells the reader nothing.

I plan to rename the static method on StringDecoder to decodeString and update every caller mechanically. Another option would be to keep _se_v1 as a deprecated alias that forwards to the new name. But the callers are all inside this project and are all being touched anyway, so an alias would just keep the confusing name alive. Inlining the decoded values is also out. The arguments stay exactly as they are and are never interpreted. The call is still followed by .intern(), so identity semantics of the resulting strings stay the same. Anything that relies on interned tags, such as the skipTags set in DebugLog, keeps working.

What has to change goes beyond PackageVerifier. StringDecoder's method declaration itself must be renamed, and every reference across the codebase must be updated, including files I have not opened yet. A leftover caller would fail to compile, so a full build is the practical completeness check. It is also worth a search for reflective or string-based lookups of "_se_v1", for example keep rules or proguard-style configuration. A rename like that would not surface at compile time, and it probably needs a look.

For testing, the key property is that decodeString returns exactly what _se_v1 returned for the same input. A small unit test can check this on the StringDecoder class, comparing outputs for a few representative inputs captured from the current implementation before the rename, including the empty string. Beyond that, a smoke check is enough. PackageVerifier should still log through ErrorLog with the same tags, getGrsServiceName and getDefaultUrl should return the same values, and GrsUrlFetcher should still resolve URLs through the same service name. Together these confirm the rename is purely cosmetic.